The Robolectric tests for the frequent-passenger screens repeat two pieces of plumbing inline. One finds a passenger by name in a list, including rows scrolled off screen. The other clicks a screen's own confirm button when a list row's layout carries the same id. New tests for the hotel tab and for certificates need both. These should be shared test helpers so each test reads as steps, not view walking.

Today PassengersTest keeps a private names() that concatenates every passenger's name into a string, and the test checks it with contains. That can match a substring, and it gives no index. The certificate tests need the index: they open the edit screen by scrolling the list to a passenger, then long-pressing her row. So I'm adding at(list, name) to Screens. It walks the adapter by count, casts each item to PassengerListInfo, and compares the first name entry's "Value" exactly. It returns the position, or -1. Going through the adapter rather than the visible children covers rows that are scrolled off.

The department screen also has a problem. Its row layout carries the same head_confirm_tv id as the header, so findViewById may hand back a row's copy. The test currently loops over the content root's top-level children inline. I'm moving that loop into own(activity, idName), which matches against the id that view() resolves. If nothing matches it fails with an AssertionError rather than silently clicking nothing. Then PassengersTest and the hotel-tab test each call it in one line.